The base presenter no longer builds against the code around it. The connectivity helper now reports its state through a function, the presenter contract uses a different attach method, and subclasses such as the login presenter call getView() as a function. The base class needs to match all of these so every presenter compiles and behaves as before.

Today BasePresenter reads mConnectivityHelper.isConnected as a property and implements attachView(view: V), which stores the view in a WeakReference. Its observer's onNext(t: T) forwards to onValue. The new InternetHelperImpl declares isConnected() as a function, so the property read has to become a call. The presenter contract probably now declares attach(view: V?), so I rename the override, accept a nullable view, and give WeakReference an explicit V. Subclasses call getView()?.showProgress() and may call isInternetConnected() too, so I add protected functions that return the existing view and isInternetConnected properties.

Those functions would clash on the JVM with the properties' generated getters, getView and isInternetConnected, so I give each an explicit @JvmName rather than rename or drop the properties that existing code still uses. In onNext, the parameter becomes T & Any so it matches a supertype that declares a non-null value. Tests should check that attach followed by getView() returns the view, that a null attach yields null, and that the connectivity flag follows the helper.